When the message list is reloaded while an earlier reload is still waiting on server answers, the late answers from the older reload can finish first and fill the list with stale or mixed rows. Only the most recent reload should decide what the message list shows, so users always see current messages.

Each reload builds a fresh rows list and an int[] pending counter set to the camera count plus one. It then fires one getDeviceMessage query plus, probably, one per camera. Every callback adds its rows and calls answered, which decrements the counter and, once it reaches zero, sorts newest first and shows the rows. Nothing ties a callback to the reload that is current. If a second reload starts before the first has finished, the first reload's counter can still reach zero and publish its list, possibly after the newer one, so stale data wins.

The counter array is already unique per reload, so I keep a field pointing to the latest one and have answered return early when the passed array is not that one. That is lighter than a generation number or cancelling the requests. Stale answers then never touch the adapter. A test should start two reloads, answer the first one's queries last, and check that only the second reload's rows are shown.